Rows in the OA to-do and done task lists show only a name. They carry no title, start time or current step, and tapping one does nothing. Users need to see which process each task belongs to and open it. A task still to do should open for approval, and a finished one should open read-only, the same way the document lists already open their items.

At present RowAdapter.convert in ListFragment only sets the company text to name, whatever the item is. PageCurrentUserToDoTaskListRows is now a data class holding a process (name, start time, formKey, processInstanceId) and a taskInfo (taskName, taskId), so the row can fill in title, startTime and process. The adapter is typed to Any because the fragment also serves other row types, probably pageCurrentUserProcessListRows. For that reason I return early unless the item is a PageCurrentUserToDoTaskListRows, and I keep the existing company line above that check.

For the tap I navigate to /MODULE_PROVINCE/SealApplicationActivity through ARouter. I pass it oaToken, tenantId, formKey, processInstanceId and taskId. When index is 0 (to-do), the title is "审核" and onlyRead is false. Any other index gives "查看" and read-only. That activity now loads the detail and the comments whenever processInstanceId is set. It also renders node and comment rows. I don't pass an index extra, so it falls back to the normal process detail rather than the document one. A test should tap the first to-do row and assert the started activity shows the applicant's form. It should also assert that listComment is called with the task's id, that the node and opinion rows appear, and that the approval layout is visible.